When the device's default locale uses a comma as the decimal separator, for example German, parsing a menu option whose JSON has a fractional cost such as 2.75 fails. The exception comes out of OptionsJSON.fromJSON, so option data cannot be loaded for users in those locales. The wanted outcome is that option costs parse to the same value, still rounded to two decimals, whatever the device locale. A regression test should cover a comma-decimal locale.

Right now OptionsJSON.fromJSON rounds the cost by formatting jsonObject.optDouble("cost") through new DecimalFormat("##.##") and passing the text back to Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 2.75 becomes "2,75". Double.parseDouble only accepts a dot as the decimal separator, so it throws. The existing comment already admits this. The whole round-trip depends on the formatter and the parser agreeing on the separator.

The least invasive fix is to pin the formatter's symbols to the US locale by passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. The pattern "##.##" and the two-decimal rounding stay as they are, and the text always uses a dot. Two other routes suggest themselves. One is the nearby NumberFormat nf, but that is also locale-dependent, so it would not help. The other is replacing the text round-trip with arithmetic rounding, which might change rounding behaviour at midpoints, and I don't want to risk that here. A missing cost still gives NaN from optDouble. Whether that text then parses is a separate matter, so I'll only trim the comment to say it yields NaN. I'll also add the imports for DecimalFormatSymbols and Locale and update the rounding comment.

The test should set Locale.GERMANY as the default and parse an option JSON with cost 2.75. It should assert getCost() is 2.75 within a small delta, and restore the saved default locale in a finally block so other tests are unaffected.